The key-value store from app.cache.room is imported under several unrelated aliases across the codebase. In this update-throttle class it is called Resources2, in the console and analytics code it is Checks, and elsewhere Resources2 again. None of these names say what the object is. Anyone reading the throttle logic has to work out that "Resources2" is really the persisted preference store, and a grep for KeyValueStore misses every call site. I want every user of the store to refer to it by its real name. Persisted keys, defaults and throttle behaviour must stay exactly as they are.

In this class the store is imported as KeyValueStore as Resources2. Every access goes through Resources2.instance. The throttle check reads the last result from Constants.lastResultKey when currentTime is 0 and writes the computed result back under the same key before returning. The enable logic reads Constants.enabledKey, compares the long at Constants.lastCheckKey (default -1L) against intervalMillis, and stores intervalMillis there when they differ. The alias does no work. It only hides which store these keys live in. That matters here because the console's CheckChangeListener writes the same Constants.enabledKey through a second alias, Checks. Following that flag across files means mapping two different names back to one object.

The fix is to drop the alias and import KeyValueStore directly, then refer to it as KeyValueStore.instance at each call site. I could instead rename to a single shared alias, but any alias adds a layer of indirection over an already clear class name. I also keep the .instance access form used here rather than switching to the direct object-style calls some other files use (KeyValueStore.getBoolean, putBoolean). That way this class stays purely a naming change, and I don't have to reason about whether the two access paths are equivalent. The logger calls and the PageBinding and oOooo000 strings are unclear in meaning, and I leave them untouched.

The same import rename has to happen wherever an alias exists: the console listener, the permission helper in app.sdk.init, the feed ItemTypeRouter, the analytics StoredStateStore, and probably a few more files that still need a look. Before finishing, I'll search for "KeyValueStore as" to make sure none remain and that nothing else in these files already uses the names Resources2 or Checks. No test should change behaviour. A test of the throttle, with intervalMillis of 0, negative, and matching or non-matching lastCheckKey, should still pass. That confirms the same keys and defaults are read and written.